Several Compose screens (UnknownErrorScreen, UnikIDInfoScreen, LockedScreen) read screen dimensions, context or activity values that nothing uses. That leaves dead locals, unused imports and compiler warnings. The screens should drop these leftovers without changing layout or behaviour.

UnknownErrorScreen reads LocalConfiguration.current.screenHeightDp into screenHeight, and a comment even says it is read but not used for layout. Nothing inside TemplateScreen or the Column refers to it. The same leftover pattern shows up elsewhere. UnikIDInfoScreen keeps config and screenHeight. LockedScreen keeps context, an activity cast and screenWidth. These look like remnants of an earlier size-based layout. They do nothing except raise unused-variable warnings. They also make each composable read a CompositionLocal it has no need for.

Commenting them out or suppressing the warnings would keep the noise around, so I'll delete each local together with its import. I still need to confirm that nothing else in each file uses LocalConfiguration, LocalContext or android.app.Activity before dropping those imports. The dp import may still be needed for padding, so I'll only drop it if the compiler flags it. There is no behaviour to test here. A clean build with no new warnings is enough, and existing screenshots or UI tests should stay unchanged.